The main activity's view model no longer compiles against the current shared code. The purchase analytics request builders and the TV settings object have new signatures, and the callers here still use the old ones. The call sites need to match the current API so that the app builds again. Subscription start, finish and error analytics must keep reporting the same screen, parent item and product details as before. Tests and other classes also need to read and set the current screensaver index and the cached set of queried purchases, so both should be reachable from outside.

In this view model, the purchase analytics helpers call the getStart/Finish/ErrorPurchaseEventRequest builders with named arguments `parentItem` and `position = 0`. `getUserChannelObserver` and the `isTvStartsDefault` property read `tvSettings.isTvStartsDefault` as a property. Neighbouring view models are moving to the same builders with `parent` in place of `parentItem`, `goalId` in place of `subscriptionId`, `moviePeriodId` in place of `periodId`, and `errorDetails` in place of `errorMessage`. So the builders now expect `parent`, and as far as these call sites go, `position` is not passed any more. The TV settings flag is probably a function now rather than a property, so the plain property reads fail.

The fix here is to follow the new signatures rather than add adapters or overloads. I rename `parentItem` to `parent` and drop the `position = 0` argument in all four calls: finish, the error call that carries productDetails, start, and the error call that carries only errorDetails. If the builders still have a `position` parameter, I assume it has a suitable default, and I should confirm that against their declarations. Screen, productDetails, purchase and errorDetails are passed exactly as before, so the reported content should not change apart from whatever the builders now do with position. Both reads of the TV-starts-default flag become function calls. The cold-start branching keeps its current logic.

Next, I drop `private` from `currentScreensaverIndex` and `queryPurchases` so tests and collaborators can reach them. One point needs a look. The class already declares `fun getCurrentScreensaverIndex()`, and a public `var currentScreensaverIndex` generates a JVM getter with the same name, which may clash. I need to check that this still compiles, and if not, remove or rename the explicit function. I also need to check every other caller of the renamed builder parameters and of the TV settings flag across the project. The offers, subscription and collections view models are already being moved in step, but other files probably use them too.

A test should pin down that each purchase event helper still builds a request carrying the configured screen and parent item, plus productDetails, purchase or errorDetails where given. It should also show that the isTvStartsDefault property reflects the settings function's return value. A further check should cover the cold-start path of `getUserChannelObserver`: when the flag is false, a non-zero entry channel id still clears `isColdStart`.